Logging out from the sales home screen does not clear the old session's screens: pressing Back after logout can return to logged-in pages. The same logout problem exists in the other role home screens. Separately, tapping the reward corner button tries to open the product listing as a separate screen even though it is meant to appear inside the current screen. Logout should leave nothing behind, and the reward corner should open cleanly.

In the logout handler the intent to HomeActivity calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and the task is never cleared. Swapping the order would not help either, because CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I set NEW_TASK | CLEAR_TASK in one call and then addFlags(CLEAR_TOP) so nothing gets overwritten. Clearing Helper.role_code before the start stays where it is. The same double-setFlags pattern sits in NLMHomeFragment, MemberHomeFragment and STLHomeFragment, so those need the same fix. In STL, the comment that explains the overwrite has to go as well.

For the reward corner, the click handler builds an intent with setClassName pointing at ProductListingActivity and calls startActivity. Right after that it creates the same class with new and commits it through a FragmentTransaction on the activity's support fragment manager. Despite its name, the class is therefore probably a Fragment, and launching it as an activity will probably fail or at least clash with the transaction. I keep the fragment transaction and drop the activity launch. The `intent` field may still be used by other buttons, so I leave it alone. Tests should check that Back after logout does not return to a home fragment, that role_code is null, and that tapping the reward corner shows the listing in the container without an exception.